In the search results click handler of SearchPresenter, the switch over function types uses bare numbers (203, 206, 202, 205). Nobody can tell which search function each number means, and it is easy to drift from the values the data class defines. The branches should name the function types they handle, and behaviour must stay exactly the same.

When a search function item is clicked, the handler casts the item's data to SearchFunctionData and switches on getType(). Case 203 opens the chat from a notification, 206 only looks up the router, 202 opens the chat list, and 205 opens chat search. The problem is that the literals carry no meaning. I want the cases to refer to named constants on SearchFunctionData that say which function each value stands for: my device, notify center, group notify and file. A local enum or constants inside the presenter would also work, but the type value comes from SearchFunctionData, so the names belong beside it. There they stay in step with wherever the items are built.

Java switch cases need compile-time constants, so the fields on SearchFunctionData must be static final ints. I still need to check that they exist there with exactly 203, 206, 202 and 205. If any value differs, a branch silently stops matching. The 206 branch does nothing with its router, and I am leaving that as it is. A test should confirm that each type still triggers the same router call as before.